The music detail screens (album, artist, playlist) and the multi-select song screen each inherit from their own generated base class. As a result, none of them gets its layout from the common music/base fragment hierarchy, and shared behaviour has to be repeated on every screen. Their lazy holders are also custom wrappers, where the standard Kotlin `Lazy` would do. The album detail screen should sit on the shared music fragment base, pass its layout to that base, and keep the view model, nav args, binding and song adapter exactly as lazy as they are today.

Today MusicAlbumDetailFragment extends Hilt_MusicAlbumDetailFragment. Its constructor never passes a layout upward; there is no super call at all. It builds a lazily resolved owner through LazyFactory.create(20, ...) and keeps that owner as a LazyRef. It feeds the owner into createViewModelLazy through the store, extras and factory producers. It chooses a dialog or fragment binding delegate and sets up an ArgsLazy for AlbumArgs. It wraps the song adapter provider in a project-specific SimpleLazy(adapterProvider, 0). The other music screens follow the same pattern with their own Hilt_ parents and their own lazy wrapper types. So the screens cannot share a common music base, and the field types differ from screen to screen for no real reason.

I want the fragment to extend AbsMusicFragment and hand R.layout.fragment_music_album_detail to it in the super call. That super call has to come first in the constructor. For the adapter, I'll use kotlin's LazyKt.lazy(adapterProvider) and type the field as kotlin.Lazy, not SimpleLazy. I considered keeping SimpleLazy with its mode argument of 0. Moving to the standard type lets every screen expose the same interface, and it is probably what the shared base expects. I'm assuming that 0 meant the default synchronized mode, since that is what LazyKt.lazy gives; this needs a look. ownerLazy becomes a plain Lazy as well. That only works if LazyFactory.create returns something assignable to kotlin.Lazy, so I need to check it, and also check that the producers accept that type.

Edge cases: Hilt injection must keep working. I need to confirm that AbsMusicFragment, or whatever it extends, still carries the entry point that used to come from the generated parent. If it doesn't, the view model factory won't resolve. The binding delegate still branches on DialogFragment, so that stays as it is. Nothing should be created during construction: the adapter, the view model and the args must all stay deferred until the first getValue().

The same change goes to the artist, playlist and multi-select fragments. Each passes its own layout: fragment_music_artist_detail, fragment_music_playlist_detail and fragment_music_song_multiple_select. The multi-select screen goes onto AbsFragment rather than the music base. The old imports (LazyRef, SimpleLazy, LazyValue, LazyHolder) come out wherever they are no longer used. A test should check that constructing the fragment does not invoke the adapter provider. It should also check that repeated getValue() calls on songAdapter return the same instance, and that the inflated view comes from the album detail layout.